The networking library has been reorganised: the old login config, the response transformer from the new-net package and similar helpers no longer exist in their previous form. The share QR code presenter still depends on them, so it no longer builds. It should be brought in line with the reorganised library so the shop QR code request keeps working, including its loading behaviour and login type parameter, as it does today.

Today ShareQrcodePresenter.loadShopQrcode builds its request map with loginType taken from LoginConfig.getLoginType(). It then chains the call through SchedulerTransformer, a ResponseTransformer from the netNew package built with (activity, false, "shop_qrcode"), and the lifecycle binding. In the reorganised library the login type is read through the app's LoginHelper, which the presenter already uses for shopId. The loading-aware transformer that takes a context, a flag and a tag is now LoadingTransformer in the net package. The other presenters that move with this one, SpotSaleOperatePresenter, ShareRnBridge and AddressPresenter, switch the same way, so I follow that pattern here and don't invent a local wrapper.

The change is mostly imports and two call sites. I swap the LoginConfig and netNew ResponseTransformer imports for LoadingTransformer. I keep the constructor arguments the same so the loading flag and the "shop_qrcode" tag don't change. SpotSaleOperatePresenter also adds the net-package ResponseTransformer in place of ErrorFilterTransformer. This presenter had no error filter before, so I add none, and RequestObserver still handles the result. I should check that LoginHelper.getLoginType() returns the same value LoginConfig did. A test should pin down the loginType value sent and that the loading dialog behaves as before.